The news fragments do not line up with the APIs they depend on. They wire pull-to-refresh and load-more through unclear one-letter names (a, a_, h, c, a_2, l(), m()) and get their context through i(). They also override hooks and read response fields under names that differ from fragment to fragment. Sibling fragments already use the readable SmartRefreshLayout listener API in places, so the code base is inconsistent and hard to follow. It probably does not build as a whole. I want every fragment to use one coherent set of names, with refresh, paging, banners and image loading behaving exactly as before.

Right now FirstItemFragment loads its data from an override called loadData, which requests the banners, the recommended news and the first list page. It takes its context from a call to i() before setupViews runs. It registers two SmartRefreshLayout callbacks through overloaded a(...) methods: a c whose a_(h) resets page to 1 and calls requestList(0), and an a_2 whose a(h) increments page and requests again for load-more. Responses come into onResponse, which switches on response.type, with 10001 for banners and 10006 for the list. It then branches on response.mode to either replace xwNews and call l(), or append and call m().

The trouble is that these names do not match the rest of the project. SecondFragment already imports RefreshLayout and OnRefreshListener and calls setOnRefreshListener, but still imports a_2 for load-more. It overrides onLazyLoad and createContentView where the other fragments use loadData and createView. It calls ImageLoader.loadImage where the others call ImageLoader.display. The base fragment, the callback interface, the response object and the image loader can each have only one real name for these members. So the fragments probably disagree with at least some of them. The one-letter names also hide what each call does: finishRefresh and finishLoadmore read very differently from l() and m().

I want to settle on the readable vocabulary everywhere rather than keep the short names. Every fragment will use the library's OnRefreshListener.onRefresh(RefreshLayout), OnLoadmoreListener.onLoadmore(RefreshLayout), setOnRefreshListener and setOnLoadmoreListener, and finishRefresh and finishLoadmore. Every fragment will take its context from getActivity(), override initData and createView, implement onSuccess, read requestCode and loadType, and call ImageLoader.displayImage. I still need to confirm that BaseFragment, DataCallback, ApiResponse and ImageLoader declare exactly these names. If one of them uses something else, I follow the declaration and do not invent a bridge. The request calls in this file already use RequestManager.request with codes 10001 and 10006, and those arguments stay as they are.

Behaviour has to stay put. Page is still reset to 1 before a refresh and incremented before a load-more, so two load-mores still produce page=3 in the URL. Mode 0 still clears and replaces xwNews, and any other mode still appends. The adapter is still notified in both branches. Only the finishing call changes its name. Context must still be assigned before setupViews, because the adapters and the banner sizing read it. getActivity() can return null if the fragment is detached. That is probably no different from before, and I do not want to quietly change it here. The comments that mention onResponse, type and mode need to refer to onSuccess, requestCode and loadType, or they will point at names that no longer exist.

The same edit applies to FirstItemFourFragment, FourItemOneFragment and SecondFragment: imports, listener registration, the context lookup, the base-class overrides and the image-loader call. FourItemOneFragment also calls RequestManager.sendRequest where this file calls request. That needs a look so every caller uses whatever RequestManager actually declares. There are probably further fragments with the same pattern that I should sweep in the same pass.

A test should drive onSuccess with a fake ApiResponse. With requestCode 10006 and loadType 0, it should check that the list is replaced and finishRefresh is called. With loadType 1, it should check that items are appended and finishLoadmore is called. It should also check that triggering the refresh listener sets page back to 1, and that load-more raises page by one before the request is sent.